The H707074 super configuration dialog has two problems. Pressing Enter runs apply, but the dialog still closes when validation fails. The error appears and the window goes away before the user can fix the bad value. Also, the read-only "Snapped Gps" check box always shows unticked, whatever the configuration says, so it misleads the user while "Original Gps" is shown correctly. Enter should close the dialog only when apply succeeds and keep it open on failure. Both GPS rendering check boxes should show the values stored in the configuration.

Right now the "Enter" action in the root pane's action map calls apply() and then always dispatches a WINDOW_CLOSING event to the dialog. The comment says apply() disposes the dialog itself on success and only shows an error on failure. So the unconditional dispatch only matters in the failure case, and there it is the wrong thing: it closes a dialog that should stay open for the user to fix the input. That unconditional dispatch is the cause, and the fix is to send it only on success.

The simplest signal I have is whether the dialog is still displayable after apply() returns. Disposal makes it non-displayable, so if isDisplayable() is false, apply succeeded and I can still send WINDOW_CLOSING to keep the existing listener behaviour for that path. If it is still displayable, apply failed and I do nothing. I could instead change apply() to return a boolean. That would touch its signature and probably other callers, and apply() already encodes success as disposal, so checking displayability is smaller and matches what the code already does. One edge case: sending WINDOW_CLOSING to an already disposed window should be harmless, but I still need to check what the window listeners do on close, since they now only run after a successful apply. I will update the comment to say the dialog stays open on failure.

For the check boxes, doRenderOriginalGps is set from configurationXml.isDoRenderOriginalGps(), but doRenderSnappedGps is never set, and the existing comment even says it always starts unticked. I will set it from configurationXml.isDoRenderSnappedGps() and reword the comment so it says both start from the configuration. Both stay disabled, so this only changes what they display, not what the user can edit. I need to confirm that isDoRenderSnappedGps exists on the configuration class.

Tests should cover three things. Enter with invalid input leaves the dialog displayable and shows the error. Enter with valid input disposes it. The snapped check box reflects both true and false configuration values.